The shared BLE connection in BleImpl is built with a transformer whose purpose is unclear from its name and package. That makes the connection-sharing behaviour hard to read, trust and maintain. The connection should use the standard replay-share library instead, and existing write behaviour should not change.

Today `mConnectionObservable` comes from `establishConnection(false)`. That stream is cut off by `takeUntil(mDisconnectTriggerSubject)` and then composed with `a_2.a()` from `com.c.a`. The comment says every write method subscribes to this shared observable, so the transformer has to multicast the single connection and hand the latest `RxBleConnection` to late subscribers. Given how it is used, `a_2` probably does what ReplayingShare does. Its name says nothing about that, though, and anyone reading the connection logic has to dig into an unclear class to understand it.

I'll swap it for `ReplayingShare.instance()` and import `com.jakewharton.rx.ReplayingShare`. I'm not rewriting with `replay(1).refCount()`. That would drop its cached value once the subscriber count reaches zero, whereas ReplayingShare keeps the share-and-replay-latest behaviour the comment depends on.

Some other changes still need checking. The ReplayingShare dependency has to be on the build path. Any other uses of `com.c.a` need a look, and if nothing else uses it, it can go. A test should confirm two things. A second subscriber that arrives after the connection is up gets the same connection without a new `establishConnection`. Firing `mDisconnectTriggerSubject` should end the connection for every subscriber.